In the initiative "when" panel, the local variable that holds the campaigns resource bundle has the cryptic name `rscrcs`, and that makes the page code hard to read. It should carry a name that says which bundle it holds. Sibling panels are being cleaned up the same way, so the naming should match across them. Rendered output must stay the same.

Right now the panel declares a Hashtable called `rscrcs` and fills it from ResourceDirectory.lookup("campaigns.campaignsRB", …) using the command context's locale. A null result is only logged, and later the name is used to print the "initiativeWhenPanelTitle" entry. The name tells a reader nothing. The day panel does the same thing with the same bundle, so I'm renaming it to `campaignsRB` in both places, matching the key it is looked up by. I'm choosing that over a generic name like `rb`, which the general panel uses, because it says which bundle is meant.

This is a pure rename. The declaration, the assignment, the null check, and the title lookup all change together, and nothing else in this file refers to the old name. The null handling stays as it is: the bundle is only logged, and the title lookup then throws, which the catch handles. I'm not changing that here. The comment above the null check doesn't mention the variable, so it needs no edit. A test only needs to confirm that the page compiles and prints the same title as before.